Posting and subscribing to the app's main-thread message dispatcher currently reads as `persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...)`. Those names describe nothing they do, so every call site is misleading. The dispatcher and its get-instance, post, register and unregister calls should carry names that say what they do. Behaviour must not change.

Today every event, such as the nickname-dialog success with key 50103, app exit at 3023 and share outcomes at 50000, goes through a class called persistHistoricalDataIfNeeded. Its singleton accessor is named like a view holder. Posting is `cancel`, registering reuses the accessor's name, and unregistering is `INotificationSideChannel`. The ShareMessageDispatcher doc already calls it the app's message dispatcher, which delivers on the main thread. I'm renaming the class to MainLooperMessageBus, with getInstance, post, register and unregister.

I could wrap the old class in a facade, but then the bad names would stay alive. Renaming outright, across every importer in Kotlin and Java, is cleaner. All call sites must move together or the build breaks, so I still need to search the remaining files. Keys, arg order and payloads stay exactly as they are. The CampaignPanelView pairing of register and unregister on 50000 with the same handler must stay equal. A test should check that a post reaches a handler registered under the same key, and stops after unregister.